When a login expires, the sell record detail screen and many other screens send the user back to MainActivity through an ActivityNavigator helper. That helper is imported from different packages and called under different method names. All of these redirects should open MainActivity the same way, so they build and behave alike.

Today `hideProgress` in SellRecordDetailActivity treats the call as an expired login. It posts "login_out" on EventBus, calls `AppParamsUtils.loginOut`, shows the toast, builds an Intent for MainActivity and passes it to `ActivityNavigator.startActivity`. This file imports the helper from `navigator`. The other screens import it from `navigation`, and some of them call `navigate` instead of `startActivity`, so the redirect is spread over mismatched entry points.

One option is to correct the import and keep the helper, but the differing method names would still be there. I'd rather point every caller at `ArmsUtils.startActivity(Intent)` from com.jess.arms, the framework the base classes already come from. I'll also update the comment so it names ArmsUtils. The order of broadcast, logout, toast and launch stays exactly as it is.

I still need to check how ArmsUtils starts an activity from a non-activity context. If it adds FLAG_ACTIVITY_NEW_TASK, that probably matters for fragments calling it with `getActivity()`. A test should pin down that `hideProgress` posts the logout event, clears the login, and starts an Intent aimed at MainActivity.